The response listeners implement an opaque interface, com.a.a.t.b_2<String>, with a callback named a(String). This hides the fact that they are Volley string response listeners. Readers cannot tell what the callback is or when it fires. Each listener should read as a standard Volley Response.Listener with an onResponse callback.

SimpleResponseCallback receives the reply to a NewOrderDetailsActivity request. It logs the response, dismisses activity.loadingDialog if there is one, and shows a toast. It does this through an interface whose name, com.a.a.t.b_2, says nothing, and a method named a(String). The same pattern appears across many listeners, such as SubscribeDateCallback, TokenListener and ShopResponseListener. Renaming only one of them would leave the listeners inconsistent. It could also stop compiling if the interface they share goes away. So every implementer has to move to com.android.volley.Response.Listener<String> together.

The method body stays as it is. Only the implemented type and the callback name change, so the logging, the dialog dismissal and the toast should behave exactly as before. I still need to check any other callers that invoke a(...) directly, and any request construction that expects the old type. I'll probably switch those to the Volley types as well. A test should confirm that delivering a response through onResponse still dismisses the loading dialog and shows the toast.